The messages screen still resolves its views through the old ResUtil lookups and sets its header with the old title call. Other SDK screens have moved to the renamed resource helpers and title setter. Bring this screen in line so it keeps compiling and behaving consistently.

In initViews, MyMsgActivity sets its title with setHeaderTitle and finds the loading bar, the empty-state text and the list with ResUtil.getId. Across the SDK, view lookups are moving to ResUtil.getViewId, layouts to getLayoutId and drawables to getDrawableId. GameGiftActivity already calls setTitleText on BaseCenterActivity, and it is another BaseCenterActivity subclass. If the old names go away, this screen stops compiling, so I switch it to setTitleText and getViewId. The resource names pb_amm_loading, tv_amm_no_data and lv_amm, and the adapter wiring, stay the same.

I rename the calls rather than keep old aliases, because the other screens are converted outright. I still need to check whether this activity's onCreate loads its layout through ResUtil.getLayout and, if so, convert it too. I should also search for any remaining getId or setHeaderTitle callers. A check should confirm the screen opens with the "我的消息" title and that the list, loading bar and empty text resolve to real views rather than null.